The home screen crashes when network callbacks arrive after the user has left the fragment or the view has been torn down. This affects the topic-detail jump, the banner load, and the news list refresh/load-more responses and errors. Late responses should be ignored quietly instead of touching a missing activity or destroyed views. Also, an empty or failed banner response should no longer wipe or replace the banner list the fragment already holds.

Each of these HTTP callbacks assumes the fragment is still attached with its views alive. The topic-detail response calls GroupDtailsActivity.start with getActivity(), which can be null after detach. The news list onError and onResponse both use swipeRefreshLayout and the adapter directly. The banner onResponse works on the banner view and myBannerList. The view fields are probably nulled or unbound when the view is destroyed, so a late callback hits a null. I will return early when getActivity() is null in the topic callback, when banner is null in the banner callback, and when swipeRefreshLayout is null in both news callbacks. Checking the view field itself is simpler than tracking lifecycle flags, and it matches what each callback actually dereferences. I will look at where these fields are cleared to confirm they really become null on teardown.

The banner code has a second problem. It clears myBannerList and then reassigns it to whatever getMyBannerList returns, which may be null or empty. That drops the old data, and the reference can end up null. Instead I will parse into a local list, leave the old list alone if the parse is empty, and otherwise clear and addAll so the same list instance stays in place. The loop variable named banner shadows the field, but only inside the loop, so the null check above it still reads the field. Tests should deliver each callback after view destruction and expect no crash, and should check that an empty banner response keeps the existing list.